The codebase has accumulated redundant casts and unused or duplicate local variables, for example `(float)1.6`, casting values that are already the right type, and a stray `buttton` variable that only ever holds null. This noise makes the arithmetic harder to read and review. It should be tidied so that the same computations read plainly, with no change in behaviour anywhere.

In ObjectEditor's mouse-to-world conversion, `aliasGap` is just `(int)aliasLevel`, and `aliasLevel` is already an int. So the x branch multiplies by a copy of the same value the y branch uses directly, and I can use `aliasLevel` in both to make them symmetric. The method also calls `getAxisID(drawingWindow.nameID)` a second time into `cameraID2`, only to choose the axis-flip factors, while `cameraID` already picks `Renderer.offsetX` and `offsetY`. Switching on `cameraID` removes the duplicate. That is only behaviour-neutral if `cameraID` is derived from the same `getAxisID` call, so I still need to check where it is set at the top of the method. If it isn't, the flips and the offsets would come from different views, and I'd keep the lookup.

The same cleanup runs through other files. In MouseDrag and Renderer I drop `(float)` casts that the surrounding float arithmetic already makes redundant, and I write `4f` and, in FastColorUtilities, `1.6f` instead of `(float)4.0` and `(float)1.6`. In JCTable I drop a cast to `JCRow` on an element whose type appears to need none. In JCWindow, `buttonThatMouseIsOver` can return null directly. None of this should change any result. A test should pin the conversion down with the documented example: xPosition 100, w 200, antiAliasedLevel 1, scale 10, shift 0 and flip 1, so mouseX 150 gives -5. It should also check that the y coordinate and each of the three views give the same values as before.